Screen-size and dp conversions in the tag line header are split across more than one helper class. The description width there still comes from ScreenUtil, while neighbouring code already uses DensityUtils. The description measurement should use the same single density/screen utility, so there is one source of truth for widths.

In TagLineHeaderView the expandable description's initWidth is set to the display width minus 36dp before maxLines is capped at 2. The display width comes from ScreenUtil.getDisplayWidth, while the dp offset already comes from DensityUtils.dp2px. That mix of helpers is the only reason this file still imports ScreenUtil. The Java header view computes the same value with DensityUtils.getDisplayWidth for setContentWidth, so I'll switch to that call and drop the ScreenUtil import. Keeping the display-width variant rather than a screen-width one matters: other callers use getScreenWidth, and the two may differ, for example when system bars are included or excluded.

Other files are being moved to DensityUtils as part of the same consolidation. Before deleting anything, I should check whether ScreenUtil still has other users. It would also be worth a check that both implementations report the same width, so the collapse point of the two-line description doesn't shift. A test should pin initWidth to the display width minus 36dp.